The guard's expedition dialog shows each row as one plain line of text: a user's nickname with a minutes:seconds countdown, or just a nickname for anything else. It looks nothing like the rest of the guard screens. Title rows can't be told apart from user rows, and the user rows leave out what matters, such as the anchor's heat and whether they are live right now. The dialog should show a styled title row above each group, a full row per expedition with name, heat and a live marker, and a placeholder row when a group is empty. Tapping a user row should still reload the list and notify the listener.

Right now the dialog keeps two parallel structures. One is `rows`, the list of `OccupiedUserBean` that the click listener uses to check a row's type. The other is an `ArrayAdapter<String>` on `simple_list_item_1`. `showRows` clears and refills both. For a user row it builds a string from the nickname and the seconds left, taking `localExpireTime` minus `SystemClock.elapsedRealtime()`, dividing by 1000 and clamping at zero. Every other row becomes its bare nickname. Once the data is flattened to strings, the view has nothing left to decide its layout, so headers and empty groups look exactly like users.

I'll drop the string adapter and make a `BaseAdapter` over `rows` itself, so there is one source of truth. `showRows` then only replaces the contents and calls `notifyDataSetChanged`. I considered keeping `ArrayAdapter` and overriding `getView`, but that leaves its string copy next to `rows` for no reason. Moving to a RecyclerView would mean rewriting the position-based `setOnItemClickListener`, which already works. The ListView and its click logic stay as they are.

Each row gets its own view by type. A user-type row uses `OccupiedItemView`, a header-type row uses `OccupiedTitleView`, and anything else uses `OccupiedEmptyView` built with `false`. I'll need to check what that flag controls. Each view gets the bean through `bindUser`. `getItemViewType` returns `row.type` directly, with `getViewTypeCount` set to 4. ListView requires every returned type to fall between 0 and the count minus one, so I still need to confirm that the type constants on `OccupiedUseCase` all fit in that range. If one doesn't, the recycler will fail at runtime.

For recycled views, I'll reuse `convertView` only when it is an instance of the class I need, and otherwise inflate a fresh one. That way a mix-up in the type numbering falls back to a new view instead of a wrong cast.

The countdown formatting moves out of this dialog, so whatever remaining time the user row shows now depends on `OccupiedItemView.bindUser`, and I need to check that it covers it. The list also gets a background from `R.color.rj` so it matches the other guard panels, which means importing `com.bralefen.lite.R`. The click listener keeps its check against `getUserType()`, so tapping a title or placeholder row still does nothing.

A Robolectric test should open the dialog, call `showExpedition` against a stub environment, and wait until the adapter reports the expected number of rows. It should then check the following. Position 0 inflates a title view. The first user row is an item view whose `tv_name` and `expedition_heat` match the stub's anchor, with `img_expedition_living` visible. A user row in the other-rooms group has that live marker hidden. This tests both the type-based view choice and the binding.